The quantity box in the shopping-car fragment sometimes fails to hold the amount within stock. If the typed number equals the last accepted quantity, the box keeps it even when it is above the current inventory, so an over-stock amount can stay. Separately, adding to the car with a quantity below 1 sends a request with no product, sku or count filled in. The server then cannot say what is wrong. The quantity should always be clamped to stock, capped at 9999. A zero or negative add should reach the server with the product filled in, so the server can refuse it with its real reason.

In the count watcher, the parsed value is compared with skuCount first, and the method returns when they match. Only after that is inventory capped at 9999, followed by the count >= inventory clamp. That equality check exists to end the second pass that fires when the clamped value is written back. It is too broad, though: any value equal to skuCount skips the clamp, even one above the current inventory, for example after the stock has shrunk. I move the 9999 cap ahead of the check and return early only when count == skuCount and count <= inventory. The second pass after a clamp should still end there, probably because the clamp branch also sets skuCount to the written value. I need to confirm that, or the watcher could loop. When count equals inventory exactly, it still returns early, which is fine.

When building the add-to-car request, the whole block that sets productId, productSkuId, isPackage and count is wrapped in count > 0. With a count of 0 or less, the request goes out with only isChecked and type set. I could block the add on the client with a toast, but the server already has the rules and the wording, so I drop the guard and send the real count for both the single (types up to SHOPPING_CAR_TYPE_STOCK_SINGLE_DETAIL) and package branches. One risk: mSelectedDefSingle or mSelectedDefPackage are now read even at count 0, so I must check that they cannot be null there.

Tests should cover several cases. Typing a value equal to skuCount but above inventory must be clamped. Inventory above 9999 must be capped before the comparison. An add with count 0 must carry the product and sku ids along with that count.